OpenVrqAction opens ConnectInfoEditorDialog with a bare mode value of 1 and checks its result against a bare -1. The numbers do not say which editor mode is meant or what cancellation looks like. They should be replaced with named constants so the VRQ-editing flow reads clearly and stays in step with the dialog's own definitions.

Right now the action builds the editor with the literal 1 as its mode, for both the Frame and the Dialog owner branches. It then writes the edited connection back into the VRQ database section only when getDialogResult() is not -1. The comment explains the -1, but the 1 is unexplained, and if the dialog's meanings ever shift, these literals go stale without any error. ConnectInfoListPage is already moving from raw numbers to StandardDialog.RESULT_AFFIRMED, JideButton.HYPERLINK_STYLE and ImageFileLoader constants, so I want the same cleanup here.

I'll pass ConnectInfoEditorDialog.MODE_VRQ_EDITOR and compare against ConnectInfoEditorDialog.RESULT_CANCELLED. Putting them on the dialog keeps the mode and result meanings next to the code that interprets them. Both must keep their current values, 1 and -1, so behaviour doesn't change. That includes the rule that any result other than cancelled writes back, so I keep the != test instead of checking for an affirmed result. A test should confirm that cancelling leaves the VRQ untouched and that accepting updates the database section.